ItemLookupViewModel exposes its items through project-specific state wrappers instead of the standard kotlinx.coroutines flow types. Collectors and other code that expect ordinary StateFlow objects cannot use the view model's state directly. The view model should expose its items as a plain mutable state flow plus a read-only state flow view of it, with unchanged behaviour.

Today the constructor builds one MutableState through StateFactory.create, seeded with an empty insertion-ordered LinkedHashMap. It stores that state as itemsState and wraps it in a new ReadOnlyState for itemsFlow. Both fields share one underlying state, and the comment says so. The problem is that these wrapper types keep the view model off the standard coroutine flow API. I want itemsState to be a MutableStateFlow created with StateFlowKt.MutableStateFlow from the same empty LinkedHashMap. itemsFlow becomes FlowKt.asStateFlow over that same instance. That keeps the one-source design and hands callers a read-only type they cannot cast back and write to.

I keep the initial value, the shared-instance relationship, the repository lookup and the ItemGrouper(0) counter as they are. The field types are public, so every reader and writer of itemsState or itemsFlow probably needs updating to the StateFlow API, for example setting a value instead of calling the old setter. Whether the app.flow classes are still used elsewhere needs a look. A test should check that itemsFlow starts as an empty map and that a value set on itemsState shows up through itemsFlow.